Several test helper classes each reach into ToastUtil's private static "toast" field and the CustomToast's "toastView" by reflection. They do this to clear the toast left over from the test before and to read the last toast's text. This code is copied across many files and breaks together if the app's toast internals change. The lookup should live in one shared place, so each helper stays small and there is only one spot to fix.

Today the Shop helper's signIn() sets ToastUtil.toast to null by reflection before calling Host.signIn(). Its toast() reads that field, then the toast's toastView, then finds AppResourceIds.IdRes.custom_toast_tv and returns the text, or "" when no toast exists. The Views, Screens and AfterSales helpers in other packages do nearly the same thing. Host.freshProcess also clears the field in its own loop. Host already imports ToastUtil and touches these statics, so I put a forgetToast() and a toastText() there. toastText() returns the TextView, or null before the first toast. Each caller then adapts the result itself: "" or null for the text, or clearing the TextView after reading it. The callers do differ on that, so returning the view rather than a string keeps every caller's behaviour.

In Shop, signIn() becomes Host.forgetToast() followed by Host.signIn(). toast() maps a null view to "". The catch widens to Exception, because the new call may throw checked exceptions that are not reflective ones, and it still wraps them in an AssertionError. The imports of ToastUtil and AppResourceIds go away. The Field, View and TextView imports may still be needed elsewhere in the file; that still needs a look. Existing toast assertions should show that the text read and the "" fallback are unchanged.